In the method that locks a business case, the local holding the lock element is still called jaxbBCase. That name suggests a business case payload, but the value is the OFFLINE lock state. It should carry a name that reflects the lock, so readers are not misled. The same rename is wanted in the other ApiClientImpl copies.

The lock method builds a JAXBElement<LockStateType> from factory.createLock(value), with value set to LockStateType.OFFLINE. It builds the path from PATH_BUSINESS_CASE, the numeric bcaseId and PATH_LOCK, and PUTs the element as XML. The local holding that element is named jaxbBCase, probably copied from a method that sends a business case body. Anyone skimming the put call would assume a business case is being uploaded. I rename it to jaxbLock, matching the factory method it comes from. Both uses change together: the declaration and the argument to put. Nothing else in the method moves.

This is a pure rename inside one method scope, so behaviour, the request path, media type and error conversion stay identical. The other ApiClientImpl files carry the same pattern and get the same rename, so naming stays consistent. No new test is needed. Existing lock tests should still pass, and compiling confirms no stale reference remains.